HappyReportPopup still calls the popup library and image loader through short, unreadable method names (t0, K0) and loads buddy avatars with a plain image call. The popup should use the library's named API for outside-dismiss and showing, and avatars in the buddy list should render rounded. This keeps it consistent with the other popups and adapters in the app.

Right now HappyReportPopup's init calls t0(false), and the method that receives the report bean calls K0() once it knows resultList is non-empty. By intent these disable dismiss-on-outside-touch and show the popup. The names are unclear, and VCardPopup is already being moved to setOutSideDismiss and setPopupGravity on BasePopupWindow. So I'll call setOutSideDismiss(false) and showPopupWindow() instead. The early return when resultList.size is 0 stays, so an empty report still never shows. popupGravity = Gravity.CENTER already uses the named property and needs nothing.

In BuddyInfoAdapter, ivHead is passed a pixel value from getDimension(2131165607).toInt(). A plain loadImage probably doesn't treat that as a radius. I'll use ImageLoader.loadRoundImage, the same call MsgUserAdapter and MsgSysAdapter are moving to, which takes an Int, so the existing toInt() fits. A check should confirm the popup stays open on an outside tap, appears only when the list is non-empty, and shows rounded avatars.